In the energy/naphtha price list, each row shows a min change and a max change with arrows and colours. Today only the min change's sign decides the arrow and colour for both columns. A row whose max change moves the other way, or not at all, shows the wrong direction. Also, when the min change is zero, the min arrow and colour are not fully reset, so a recycled row can keep an old arrow. Each column should reflect its own change.

In EnergyNapthaAdapter's bind, the code reads minChange and isRange and sets arrows and colours for both imgChangeMin/txtChangeMin and imgChangeMax/txtChangeMax from minChange's sign alone. maxChange is never checked. So a row with a falling min and a rising max shows two red down arrows. In the no-change branch, which handles the case where minChange shows no movement, the max arrow is hidden and the max text is set to the no-change colour. The min arrow text and min text colour are left alone. Because rows are recycled, a min column that showed an arrow for an earlier item can keep it.

I want to keep the min logic as it is and add a separate step after it. Once the min block has run, if maxChange is non-null, its sign sets imgChangeMax's arrow text, visibility and colour and txtChangeMax's colour: red with the down arrow below zero, green with the up arrow above zero, and hidden with the no-change colour at exactly zero. Overriding after the min logic is less invasive than restructuring the existing branches, which also carry the isRange visibility handling. When maxChange is null, the max column still follows minChange, which keeps current rows that lack a max value looking the same. In the no-change branch, I also clear imgChangeMin's text and set txtChangeMin to the no-change colour. I update the header comment to say which sign drives which column.

Tests should bind rows with opposite signs and check that each column gets its own arrow and colour. They should cover a zero maxChange with a non-zero minChange, and a null maxChange. They should also rebind a recycled holder from an up-arrow item to a zero-change item and confirm that both arrows are cleared.